Two problems show up after a sync that leaves documents rejected. First, the synchronization problems list can show the same warehouse on more than one line when rejected documents from different warehouses were made in mixed order, and the counts are then split across those lines. Each warehouse should appear once, with its total of rejected documents and their items. Second, a rejected document whose items are tools newly added on the device should not make the sync fail. Every sync should finish "with problems" and keep the document and all its items, not just the first sync.

The problems list is built by WarehousesWithProblemsArrayAdapter. Its query returns one row per flagged document, grouped by doc_pwsk_ref, with no ordering. The loop emits a line only when the warehouse ref changes, and its own comment says one warehouse's rows must arrive together. Nothing guarantees that. If the documents were created in warehouse 1, then 2, then 1 again, warehouse 1 can come out on two lines, each with partial counts. The smallest fix is to order the query by doc_warehouse so the existing change-detection loop is correct. I could collect the counts in a map in Java, but the loop already assumes sorted input, and adding the ordering matches that assumption. I'll update the comment to say the rows come ordered by warehouse.

The second problem is in SyncHandlerRunnable. During the renumbering step it flips a quantity ref to its negative in quantities_warehouse, quantities_inside, quantities_outside and document_items, and throws pwsk_database_failure if any of those updates touches zero rows. A tool item added on the device (ArticleContext.insertToolItem) probably gets a quantities_warehouse row and nothing in the inside or outside tables. A rejected document referring to such a stock row is kept and sent again on the next sync, and the renumbering can then abort the whole sync. I'll drop the zero-row checks for the inside and outside statements only. The checks on quantities_warehouse and document_items stay, because a missing row there really means the links are broken. The comment needs to say that a new item may have no inside or outside row.

In SyncTest I need more flexible helpers. rows should take bind arguments so I can count the items of one document. document should accept a warehouse and any number of stock rows. The existing single-argument form stays and delegates with warehouse 1 and stock row 3, so current tests are unchanged. The dashboard-reopening steps in the existing rejection test (rebuild MainActivity, check that the problems view is visible and the document menu is disabled, click, take the dialog's list) move into a problems helper, so the new tests can reuse them.

For the grouping test I create three documents of the unknown type 99, interleaved: warehouse 1 with two items on stock row 3, then warehouse 2 with one item, then warehouse 1 with one item. The list must have exactly two entries. The first is "Narzędziownia główna: 2/3" and the second is "Magazyn wydziałowy: 1/1". That checks both that each warehouse appears once and that the counts add up across non-adjacent documents. The two-items-on-one-stock-row case is an edge case worth keeping, since the count is over joined item rows.

For the sync test I add two tool items to serial card 1 through insertToolItem, read each new qw_pwsk_ref back, and build one rejected document over both stock rows. I then sync twice. Each time the toast must be pwsk_sync_completed_with_problems, the document must still be flagged, and it must still hold two document_items rows. Two items rather than one, and two rounds rather than one, make sure the renumbering runs over several refs and over a document that was already kept once.

The ApprovalTest and ArticlesTest changes going in alongside are separate concerns. This file only needs the helpers and the two new tests.